The routine that picks the largest text size fitting a label's height can loop forever when the text cannot fit even at the smallest allowed size, such as long text in a short label. It should always finish and fall back to the minimum size.

The binary search keeps running while the gap between `_max` and `_min` is above 0.5 or while `_measuredwidth`, which despite its name holds the measured text height, exceeds `_targetheight`. Each step moves one bound toward a midpoint scaled by `_nativeme_usda`. If the text is too tall even near `_min`, the interval can shrink to nothing while the height check stays true, so the loop probably never exits and freezes the UI thread. Adjusting the step or adding an iteration cap would only hide this. The height condition does not belong in the loop guard at all.

I make the loop end only on interval convergence. After it, if the last measurement is still taller than the target, I set the label's text size to `_min` before returning `_lbl.getTextSize()`, so the caller always gets a defined size. Text that fits should take the same path as before. Tests should cover a label too short for its text, which must terminate and return the minimum size, and an ordinary label, whose resulting size should be unchanged.